Tests that act as the phone repeat the same setup in many places. The SD-card mount sequence (set the storage state, send the media-mounted broadcast, let time pass) is copied into several activity and service tests. It also lives in the game package's Games helper and in a separate Phone helper. Installing an app with a launcher entry is possible only from the game helper, and always at a fixed version. I want one shared device helper for mounting the SD card and installing apps at a chosen version, usable from any test package.

Device currently offers only pass, which lets the main looper idle in 50 ms steps. The phone-side actions are spread around. Games has mountSdCard and install(pkg, label). Its install always sets versionCode 10 and versionName "1.0", and registers the launcher activity with addActivityIfNotPresent on a bare ComponentName. SpiritTodayNewsActivity2Test, MutiSearch_MainActivityTest, SettingActivityTest and AutoRefreshInfoServiceTest each repeat the three mount lines inline. App_WebDetailActivityTest calls Phone.mountSdCard, which probably does the same thing. Update-check and download tests outside the game package can't install an app without reaching into game code, and they can't set a version.

I'll move both actions into Device, which every test already imports for pass. mountSdCard keeps the same sequence and idles for 50 ms through pass. install gains a versionCode argument and derives versionName as versionCode followed by ".0". That means existing game callers passing 10 get "10.0" where they used to get "1.0". I need to check that nothing compares version names. For the launcher activity I'll build a real ActivityInfo that carries the label and the application info, and register it with addOrUpdateActivity. That way, anything that reads the activity's label, or calling install twice for an upgrade, sees the new data. The old if-not-present call would keep a stale entry.

Games keeps only the view and request helpers. The inline copies become Device.mountSdCard(), and their now-unused imports go. The Find_SpiritGameFindFragmentTest callers pass 10 explicitly. App_WebDetailActivityTest switches from Phone to Device. Phone probably should go if nothing else uses it, but that still needs a look. The tests should pin down two things: an installed package appears in a launcher query with its label and the version code given, and mounting delivers the broadcast before the activity under test is built.